An e-sign can have no attached file and no signing service. When such an e-sign is opened from its "sent" event in a company's history, it must still behave like one opened from the e-sign list. The detail screen should show it, and tapping its document row should download the PDF that the backend holds under the e-sign's document id, save it to Downloads and open it. Today only the list path and the Oneflow contract path are checked. Without a check, this history path can break without anyone noticing, and users would lose access to the signed paperwork.

The e-sign details test covers two routes so far. In the first, an e-sign opened from the e-sign list shows its status and parties, and its PDF downloads from the backend into Downloads. In the second, a Oneflow e-sign opened from Oakridge Construction's documents launches the in-app browser on its contract address. One kind of e-sign is missing: one with `file` null and an `integrationId` of -1, meaning no signing service. Here the only way to get the PDF is the `documentId`. The route is also different. The user reaches it through a history event, not the list or the documents tab. That event carries only a thin `esign` object with an id and a user, so the detail screen probably has to load the full record itself before it can show the title or know the document id.

I want this pinned down, and I'll extend the existing test rather than start a new one. The activity, the signed-in session and the first download already exist there. I create the e-sign record through `Records.create`, keep its returned id, and create an Esign "Sent" event for client 2 that points at that id, with Johan Ström as the contact. The history row should then read "Anna Lind sent an e-sign to Johan Ström ", and the test waits for that text.

Navigation needs care. The test is already on Companies from the Oneflow step. I switch away through the drawer's e-sign item first, so that opening the company card again takes effect. I expect a fresh load of the card, which should then pick up the event I just created. After tapping the history row, I wait until the current fragment is an `ESignDetailFragment` and "Paper supply terms" is visible. That check proves the full record was fetched and not just the event's summary.

For the download, the earlier step probably used the first Downloads entry, so this one should land at entry 2 under `MediaStore.Downloads.EXTERNAL_CONTENT_URI`. I register an output stream on the shadow content resolver for that URI before tapping `documentRow`.

The assertions are the important part. The next started activity must carry that exact URI as its data, which shows the file was opened from Downloads. The bytes written must equal the record's pdf content, "%PDF-1.4 Paper supply terms", which shows the download went through the document id rather than a missing file. If the production side sends this e-sign down the Oneflow path, or skips it because it has no file, this check fails. Whether the detail and download code needs changes for this case is something I still have to confirm against the fragment and presenter.